The proxy methods `warmup` and `newSession` in the custom tabs service interface give their two parcels the names `parcel` and `parcel2`. A reader cannot tell which one carries the outgoing arguments and which one holds the reply without tracing the `transact` call. Each method also stores the decoded boolean in a local variable only to return it on the next line. The goal is to make these stubs easier to read and review, with no change to the transaction codes, the argument order, the exception handling or the recycling behavior.

Right now each proxy method gets two parcels from the pool. It writes the interface token and its argument into the first one, calls `remote.transact` with code 2 for warmup or 3 for newSession and flag 0, then reads the exception and an int from the second one. Both parcels are recycled in a `finally` block. The names `parcel` and `parcel2` say nothing about their roles, even though those roles are fixed: the first is always the request and the second is always the reply. The temporary `result` in each method adds a line and no meaning.

I plan to rename the parcels `data` and `reply`. Those names match the roles `transact` gives its second and third arguments. I will also return `reply.readInt() != 0` directly. I thought about pulling the shared obtain, write-token, transact, read-exception and recycle sequence into a helper. But each method writes a different argument type, one a long and one a strong binder. A helper would need a callback or an overload, and that would hide the simple parcel order these stubs are meant to show. A plain rename keeps each method self-contained and keeps the existing comments accurate.

The order of every call stays exactly as it is. The token is still written first, the codes stay 2 and 3, `readException` still runs before `readInt`, and recycling still goes reply first, then data. Any nonzero reply still maps to true. `callback.asBinder()` is still dereferenced without a null check, which the existing comment documents as a caller requirement. Nothing outside these two methods refers to the local names, so no other code has to change. A test with a fake binder should confirm that each method sends the right code with the token followed by its argument, returns true for a nonzero reply int and false for zero, and recycles both parcels when `transact` throws.